The emoji URL and sharing helpers are called as free functions that take the receiver as their first argument, e.g. getEmojiUrlFromCode(code) and shareImage(context, url). Callers across activities, adapters and dialogs should read naturally on the string or context itself, for consistency and readability.

In this dialog, the left and right source URLs come from passing the mix's codes into getEmojiUrlFromCode, and the share button calls shareImage with requireContext() and the mix's mixerUrl as separate arguments. The helpers are being reshaped so the code string or the Context is the receiver. Every call site has to move in step or it won't compile. Here that means it.left.getEmojiUrlFromCode(), it.right.getEmojiUrlFromCode() and requireContext().shareImage(it.mixerUrl). The behaviour stays the same. Sharing still uses the mix's URL rather than the image on screen, and a failed load is still only logged.

The adapters, the merge-success screen and the evolution screens need the same update, and so do the related renames such as emojiDao and EmojiMix's left/right/mixerUrl fields. I should check the remaining extension imports still resolve. A test should show that the receiver form builds the same URL as the old call, and that share still receives mixerUrl.